Opening a downloaded file for PDF rendering is written out twice, once in the operation view model and once in the page render task. Each copy opens a read-only descriptor and closes it when the renderer cannot be built. The two can drift apart. Both places should share one way of opening a PDF, so that the descriptor is always released when the file is not a valid PDF.

Today the view model, when pdfRenderer is null, opens a ParcelFileDescriptor on the file in MODE_READ_ONLY and constructs a PdfRenderer. On any Exception it closes the descriptor and rethrows. PdfPageRenderTask repeats the same block in its rawMode branch. The logic is correct but duplicated, and it catches plain Exception, which hides what can actually fail. I'll pull it into one public static helper, openPdf(File), on DSSOperationViewModel. It throws IOException, opens the descriptor, returns the new renderer, and on IOException or RuntimeException closes the descriptor and rethrows. Making it static fits because the render task only holds a viewModel reference and needs no instance state. It also lets the render task drop its ParcelFileDescriptor import. I need IOException imported in the view model.

Edge cases: if ParcelFileDescriptor.open itself throws, there is nothing to close, so that call sits outside the try. On success the descriptor belongs to the renderer, so closing the renderer should release it. A test should feed a non-PDF file and check that the exception propagates and the descriptor is closed. A valid PDF should return a renderer with the expected page count.